The member grid uses the bare integers 0–3 for its item view types: normal member, add button, delete button and filler. The loader, the adapter and the click handler each hard-code them. This is hard to read, and a value can drift between the three places. Each view type should be written in code under a readable name and kept in agreement across all three.

Today the click handler in MemberGridList switches on member.mViewType with cases 1, 2 and 3, and only comments say which is add, delete and filler. MemberAsyncTaskLoader assigns those same literals, plus 0 for a real member, when it builds the item list. MemberAdapter switches on the same numbers to inflate layouts and to set visibility, and it also tests type == 1, 2 or 3 when it records function items. Nothing ties these literals together, so a renumbering in one place would silently misroute clicks or layouts.

I'll put named int constants on MemberItem (NORMAL_VIEW, ADD_VIEW, DEL_VIEW, EXTRA_VIEW). I'm using constants rather than an enum because mViewType is an int that feeds adapter switches, and static final ints still work as case labels. The values must stay 0–3 so behaviour is unchanged, including whatever getItemViewType or getViewTypeCount rely on, which I should check. A test should pin that each loader-built item carries the expected constant and that clicking the add and delete items still takes the same paths.